The SaveTime search screen's view contract only accepts a non-null category and non-null error messages. Presenters whose category or error text can be missing then have to force-unwrap or invent placeholder values, and may crash. The view should accept these missing values and handle them itself.

In ISaveTimeSearchFragment, showCategory takes a non-null SaveTimeCategory, and showSearchError and showError take a non-null String. The data feeding them probably comes from network models and exception messages. Those can be null, so callers must force-unwrap or substitute defaults. I'd rather make the parameters nullable and let the view decide how to render a missing category or message. The alternative is to keep non-null types and coerce at every call site, which spreads the same defaulting everywhere. The other SaveTime views (products, basket, card, the main fragment, feedback, choose-address) have the same showError shape and should change the same way, so the contract stays uniform.

The generated `$$State` classes must match. Their ShowCategoryCommand, ShowSearchErrorCommand and ShowErrorCommand constructors and the override signatures need to become nullable too, or they won't compile. The view strategies don't change: showSearchError keeps the "loading_state" tag, and showError stays @Skip. Every fragment implementing these interfaces still needs checking so that null is handled rather than passed straight into a text view or a category binding. A test should check that a null category or null message reaches the view without an exception, and that a reattached view replays the stored null category.